The quick-text adapter and the fragments that use it extend support-library classes through single-letter names like `e` and `a.m`, and override methods called `a`. That is hard to read and will probably break against the real support library API. References should use the real class and method names.

Right now `TemplateCursorAdapter` extends `android.support.v4.widget.e` and overrides two methods both named `a`. One inflates `simple_list_item_1` and styles its text view. The other binds `TimestampDao.getTextOf(cursor)` into that view. They differ only in signature, so nothing tells the reader which is the new-view hook and which is the bind hook. The fix is to extend `android.support.v4.widget.CursorAdapter` and rename them `newView` and `bindView`. The bodies stay exactly as they are. Keeping `@Override` means the compiler catches a signature that doesn't match.

This can't be done in this file alone. Callers such as `PopupDismissHandler` call `adapter.a((Cursor) null)`, which needs to become `changeCursor`. The fragments also use `a.m`, `l()`, `c()` and `a(...)`. Those map to `DialogFragment`, `getActivity()`, `getDialog()`, `getString`, `startActivity` and `startActivityForResult`. The other single-letter references across the project still need a look. The main check is that everything compiles. The quick-text popup should also still list template text and release its cursor when dismissed.